The socket service no longer builds against the current web API module. It still fetches its shared Gson instance from a holder class that the project is moving away from. Its socket lifecycle listeners for disconnect, connect_error, reconnect, reconnecting and reconnect_failed are chained through a method named `a`, which is unclear and is not the Emitter's documented registration call. The service should compile against the shared Gson source and register these listeners through the standard API.

In `onCreate` the service assigns `gson` from `GsonHolder.getGson()`. The web API side is consolidating Gson setup, with its type adapters, under `com.garnofen.webapi.typeadapters.GsonFactory`, so I point this service there too. That keeps its `LiveMessage` parsing on the same configured instance as the rest of the app instead of a separate holder. The accessor keeps the same shape, `getGson()`, so only the import and that one call change. Other callers of the old holder probably need the same switch, and I still need to check whether the holder goes away entirely.

The listener chain uses the standard name only in the part just before "disconnect", which is not fully visible here. From "disconnect" onward each link calls `.a(...)`, and it is unclear what that name refers to. The socket.io client's Emitter registers listeners with `on(event, listener)`, which returns the emitter so calls can be chained. I rename each of the five links to `.on(...)` and leave the event strings and listener bodies alone. In particular, "reconnecting" still logs and then calls `sendSocketLifeTimeEvent("reconnecting")`, the one event forwarded to callbacks. I could wrap this registration in a helper, but plain `on` keeps it readable and matches the library. A test should confirm that each of the five events reaches its listener and that only "reconnecting" is passed to callbacks.